In TasksList, the code that opens nested panes for a selected task uses unclear local names. The selected TaskDefinition is held in a one-letter variable `n`, both where the selection is handled and as the parameter of `createNestedPanes`. The nested targets list is called `nestedPlayingTargetLists`, which reads as plural and does not match its type, `PlayingTargetsList`. These names make the pane-building logic harder to read and review. I want descriptive names that match their types, with no change in behaviour, so the next person working on nested panes can follow the code quickly.

When the selection changes to a `TaskDefinition`, the selection handler casts it into a local `n`. If `hasPanes` is set, it calls `removeNestedPanes`; either way it then calls `createNestedPanes(n)`. `createNestedPanes` takes the parameter as `n` too and passes it to `getTaskDataManager().getTaskData`. It then builds a `PlayingTargetsList` stored in `nestedPlayingTargetLists` and a nested `TasksList` that takes that list as its targets source. It hooks both to `toolbarStateUpdater` when that is non-null. It records `beginPaneIndex`, adds both components to `multiSplitPane`, and calls `selectLastTarget` on the targets list. The logic is fine. The problem is only the names. `n` says nothing about what it holds, and "TargetLists" mismatches "TargetsList" and implies a collection of lists.

I'll rename `n` to `task` in both places and `nestedPlayingTargetLists` to `nestedPlayingTargetsList`, so the variable matches its class and sits alongside `nestedTasksList`. I considered leaving the cast local alone and renaming only the parameter. Using the same name at the call site and in the method keeps the two consistent, so I'll rename both. `createNestedPanes` is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. Every renamed identifier is a local or a parameter, so no other file needs to change. I need to catch every use of the targets-list variable, including the constructor argument, the listener registration, the component array and the final `selectLastTarget` call. Missing one would not compile, so the compiler will check the rename for me.

Behaviour stays exactly the same, so no new test is needed. Existing tests that select a task and check the nested panes should still pass. They should cover the panes being replaced on a second selection, the toolbar listener being attached, and the last target being selected.